When a VAST response marks a pre-roll for the XKX third-party ad SDK, the player currently handles it like an ordinary VAST ad and never gets the material from that SDK. Such ads should be filled by the XKX SDK first. If it has no ad, playback should still go on to the main video.

Today, when the ad request succeeds in the handler's success case, VastAdView builds a VastAdInfoHelper straight from the parsed adInfos. It then sends the empty-ad log and posts message 1 with adImpId to vastProcessHandler. Nothing looks at whether an ad belongs to a third-party SDK. I want a step in between: a new XKXAdManager, built with mContext and getPositionId(), checks the list and fills XKX-marked entries. It then calls back with the updated list, and the existing helper/log/message sequence runs inside that callback.

Because the callback can arrive later, the view may have moved on in the meantime. So I re-check that adStatus is still REQUESTING, and return without doing anything otherwise, the same guard case 1 uses. The manager is kept on vastAdView so it can probably be released on destroy; that needs a look. A test should pin down that a pre-roll for the XKX SDK with no ad still reaches the main video.